Calling code across the app formats timestamps and remaining times through TimeUtils under several different names and argument orders. Many of those names don't exist today, so those call sites fail to compile. TimeUtils should accept these common spellings and produce the same output as its existing formatters.

TimeUtils already has the working formatters. formatWithPattern takes a pattern and a time, formatDateTime formats with "yyyy-MM-dd HH:mm:ss", formatDuration handles a span of milliseconds, and formatSmartDate handles display dates. Callers elsewhere expect names like format, formatTime, formatDate, formatRemainTime, formatCountdown and formatDisplayTime. Some pass a pattern first and some pass only the time. Other classes are being brought in line the same way, such as the extra formatTime(String, int) overload in DateUtils, so this looks like one pass over mismatched API names.

I'll add thin overloads that delegate straight to the existing methods rather than copy any formatting logic. That way there is still one implementation per behaviour, and each alias can't drift from it. The pattern-first order (String pattern, long time) matches formatWithPattern, so it is kept. The Javadoc on formatRemainTime should state the expected output shape, "x天x小时" or "x小时x分". A test should check that each alias returns exactly what its target returns for the same inputs, including a duration under a day.